On the checkout order overview step, two controls do nothing when tapped. The terms link is inert, so members cannot read the terms before placing an order. Tapping the remove button on a gift card that cannot be removed gives no feedback, so the member cannot tell why nothing happens. The terms link should open the terms page in a custom tab. The disabled removal should show a dismissable popup with an OK button, using the CMS title and body where they exist and the local strings otherwise, and the popup's display should be tracked as an information dialogue.

Right now the overview fragment passes empty lambdas for onTermsClicked and onDisabledRemoveGiftCardClicked. The comment above DeliveryScreen lists the payment challenge, gift card, terms and disclaimer paths as not yet built. The payment challenge part of that comment is already out of date, because the event collector handles ContinuePaymentChallenge. The view model side of the gift card popup mostly exists: onDisabledRemoveGiftCardClicked reads the CMS bundle, falls back to string resources, and emits a popup event. RefreshOrderHandler, however, calls disabledRemoveGiftCardContinuation, and ItemSelectionHandler calls retryPayment. I need to point those handlers at onDisabledRemoveGiftCardClicked and onRetryClicked, then wire them in.

I want these clicks to travel as one-off events on the same flow the fragment already collects, not as screen state, so a popup is not replayed when the state is collected again. That means OverviewAction needs two new variants: one for the gift card popup, carrying GiftCardPopupViewData, and one for opening a WebPage. The gift card function has to post OverviewAction events and build its texts with ResourceString and a description field. The terms click goes through TermsLinkHandler. I still need to check that it resolves the terms page and posts the web page event. Opening the page uses paymentMethodNavigator.openWebsiteFromWebFlowExternal inside lifecycleScope, because that call probably suspends.

For the popup I reuse StyledDialogFragment. It only accepts resource IDs today, and the CMS texts are raw strings, so I'm adding setTitle and setDescription overloads that take a String. The dialog is cancelable, has a str_ok positive button that does nothing, and is shown with the tag "RemoveGiftCardDisabledTag" so it can be found later. I resolve the title once and use it for both the dialog and the InformationDialogueEvent, which keeps the tracked title identical to the displayed one. While I'm here, onRetryClicked goes through ItemSelectionHandler, matching the other handler-based callbacks. The comment also needs updating to say that the wallet, action code, gift card, tooltip and disclaimer paths remain empty while terms and disabled removal are now connected.

A Robolectric test should sign in, load an order list, and start the checkout activity. Tapping the terms link should produce an intent for the terms page's web flow. Tapping the locked gift card's remove button should show a StyledDialogFragment under "RemoveGiftCardDisabledTag" with the expected title and description.